The skill-certification step three screen, like the other order screens, sets view visibility with bare integers: 8 for hidden and 0 for shown. Anyone reading these calls has to remember Android's numeric visibility values, and some lines carry comments like "8 is View.GONE" just to explain them. This makes the show/hide logic for the strength pictures, the home-picture hint and the failure text harder to read and easier to get wrong. The screen should express visibility with the named Android constants, with the same on-screen behaviour as today.

Today this activity toggles several views by passing raw integers to setVisibility. When a picture is loaded into a strength slot, the matching add icon from getMStrengthAddImageViews() gets 8. The tvSkillHomeBigImgHint text gets 8 once a home screenshot is present and 0 when billSkillCheck.homepagePicUrl is empty. While filling the ability picture slots, each add view gets 8 or 0 depending on whether that picUrl is empty. tvSkillPicShowFail gets 0 when the picture record's status is 3. The values are correct, since 8 and 0 are what GONE and VISIBLE mean, but a reader has to translate them. The existing comment "8 is View.GONE" shows the code already needed a note to be understood.

The fix is to replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with exactly those values, so the compiled behaviour does not change. The view ends up in the same state on the same branches. Nothing about image loading, the picIndex arithmetic, or the loop that stops at the last add view is affected.

I considered a small helper, something like a show/hide extension or a setVisible(boolean) wrapper, because the same two-branch pattern repeats many times. I am not doing that now. It would mean a new utility shared across several activities, and it would change the shape of the branches rather than only their readability. Using the framework constants directly is the smallest change that removes the magic numbers, and it matches what the sibling screens are getting. The step two activity, the home activity and the voice record activity are converted the same way, including one getVisibility() == 0 comparison that becomes View.VISIBLE. Keeping every screen on the same idiom matters more than a local abstraction.

Things to watch: the file has to import android.view.View. It already deals with TextView and ImageView, but the View import itself still needs checking. I also need to make sure 4 (INVISIBLE) is not mixed up anywhere. In the blocks I am changing there are only 8s and 0s, so each maps cleanly to GONE and VISIBLE. The comment "8 is View.GONE. The add icon hides once the slot shows an image." becomes partly redundant. I am leaving it for now because its second sentence still explains intent, though it could be trimmed later. Other files in the module probably have the same literals and are being handled alongside this one. Any I miss would stay correct, just less readable.

No call site outside this class depends on these lines. The methods keep their signatures and only the argument expressions change, so nothing else has to be updated for this file.

Because behaviour is identical, a test should check the resulting visibility states rather than the constants. Restoring a billSkillCheck with an empty homepagePicUrl should leave tvSkillHomeBigImgHint visible, and a non-empty one should leave it gone. Empty entries in abilityPicUrls should show their add icons, and filled entries should hide them. A picture record with status 3 should make tvSkillPicShowFail visible with checkTips as its text. If those checks pass before and after, the conversion is confirmed to be purely cosmetic.